The voice assistant screen sometimes fails to launch the assistant. When the only installed assistant registers for the assist action and not for voice commands, the launcher still starts it as a voice command, so the assistant app does not respond as expected. Each assistant should be started with the action it actually answers to. Separately, the response text screen has no background of its own, which makes it look out of place. It should sit on black, like the other pages, so the light text reads well.

Today findAssistant asks the PackageManager for activities matching ACTION_VOICE_COMMAND and then adds those matching ACTION_ASSIST into the same list. It picks the first entry, or the one whose package matches the saved "assistant_pkg" preference. Whatever it picks, it always builds the launch intent with ACTION_VOICE_COMMAND. An app found only under ACTION_ASSIST therefore gets an intent for an action it never declared, and it is probably not started as intended.

The cheapest way to remember where each entry came from is to record the size of the voice-command results before the assist results are appended. Afterwards, if the chosen entry's index is below that count, it was found as a voice command, and otherwise as an assist handler. I could keep two separate lists or a map from ResolveInfo to action instead, but the list is already built in this order, and a single count keeps the selection logic unchanged. There is one edge case. An app that declares both actions appears twice. Without a saved choice, the picked entry is the first one, which is the voice-command one, so ACTION_VOICE_COMMAND is used, matching today's behaviour. The chosen-package loop picks the last matching entry, and indexOf compares by equality, and the two entries are different objects, so a chosen app that declares both is started with ACTION_ASSIST. It still needs a look.

For the screen, I set the response TextView's background to black so it matches the dark pages. A test should install an assistant registered only for ACTION_ASSIST, launch VoiceAssistant, and assert that the started intent carries ACTION_ASSIST and the right component class. The existing voice-command test should keep passing.